The information tab fragment, InfomatrionFragment, still depends on helpers that the wider reorganisation is moving or retiring. These are the channel screen from the old activity package, the news-specific pager adapter, and the old width helper in the tool package. Other screens already read screen width through the shared screen utility and use common adapters. This fragment should do the same, so that the old classes can go away. Its tab widths, channel paging and off-screen page behaviour must stay as they are.

InfomatrionFragment reads the window width through BaseTools.getWindowsWidth and divides it by 5 to get mItemWidth for each channel tab. It imports ChannelActivity from the old activity package. It keeps a NewsFragmentPagerAdapter, built on getChildFragmentManager() and the fragments list. After building it, it sets an offscreen page limit of 3 on mViewPager and attaches the adapter. The refactor is pulling these pieces into shared places: ChannelActivity now lives under news.activity, a general MainFragmentPagerAdapter sits under common.adapter, and screen measuring is done by ScreenUtils in app.util3. Adapters elsewhere, such as the collect and review-list adapters, are moving to ScreenUtils.getScreenWidth in the same way.

This fragment only needs to follow those moves. I change the imports, switch the mAdapetr field type and the place that builds it to MainFragmentPagerAdapter, and compute mScreenWidth with ScreenUtils.getScreenWidth(getActivity()). I am not writing a local width helper or keeping a thin news-only subclass, because that would undo the consolidation. The field keeps its misspelled name, mAdapetr, to keep this change small. I still need to check that MainFragmentPagerAdapter takes the same (FragmentManager, List of fragments) constructor. I also need to check that it handles the fragments list being rebuilt the same way when channels change, since the fragment only creates the adapter when mAdapetr is null. Both width helpers should return the full screen width in pixels, or the tab width will shift.

Other callers of BaseTools, NewsFragmentPagerAdapter and the old ChannelActivity path probably still need updating before those classes are deleted. A test should check that each tab is one fifth of the screen width. It should also check that the channel pager shows the same fragments in the same order, and that opening the channel screen still works.